Several UI classes decide whether a user is followed by comparing getFollowed() against a bare literal 1. The meaning of that number is implicit and repeated in many places. Every check should use one shared, named value on the user bean, so the follow state reads clearly and stays consistent across screens if the encoding changes.

In TopicRecommendView the follow state is read twice, and both times as getFollowed() == 1. The first read sets the button's text to followed or follow and sets its selected state. The second read happens in the click listener, where the result goes to ApiUtil.userFollow after local state has flipped. RecommendUserAdapter does the same comparison to decide whether followCb starts checked. The literal carries the meaning, and nothing ties these sites together.

I'll use a constant FOLLOWED on BaseUserEntity, which is probably the parent of UserEntity, and import it where it's needed. An enum or a boolean getter is tempting, but either one would touch how the bean is parsed. Keeping an int constant leaves behavior unchanged, because the constant must equal 1. The other bare-1 comparisons in the project still need a look. A test should confirm that a followed value of 1 still renders as followed and selected, and that any other value renders as follow.